Most of our creatures make no sound at all when they are hit or die. Only the cartoon cat and bridge worm families have their own sounds; every other mob returns nothing for hurt and death, which feels broken in play. Creatures without their own sounds should fall back to the vanilla Minecraft hurt and death sounds. The generic ones fit in general, but the loyal monster should use the strider's. Ambient sounds should stay silent for these mobs. The mod's own six sound events must keep registering as before.

Right now `soundsResolveToTheModsEvents` expects each creature's ambient, hurt and death sounds to be the mod's registered `trevor_creatures:entity.<family>.<kind>` events when the creature maps to a family. Otherwise it expects null for all three. So any creature outside a family is fully silent, and the test locks that in. The registration test also asserts that every entry in `ForgeRegistries.SOUND_EVENTS` lives in the `trevor_creatures` namespace. That only holds while the registry contains nothing but the mod's sounds.

For non-family creatures I want hurt and death to return existing vanilla events. That is `minecraft:entity.generic.hurt` and `.death`, except `loyal_monster`, which uses the strider pair. Ambient stays null. I reuse registered vanilla events rather than adding new mod sounds, because those already have sound assets and subtitles, and I don't want new asset work just to end the silence. The mob classes probably need their hurt and death sound methods to return these events. The test registry probably also needs the relevant vanilla sound events, and that still needs checking. Once vanilla entries exist, the namespace-wide `allMatch` assertion becomes false. So the registration test should filter to the `trevor_creatures` namespace and check that the mod's paths come out in the same order. That keeps the guarantee that exactly our six events register, without banning vanilla entries.

In the sound test I compare registry-name strings instead of `SoundEvent` instances. That way one expected list covers both namespaces, and a null maps to null. This also makes the old separate non-null check for family creatures redundant. A family sound that failed to resolve would show up as null against an expected string. I rename the test to `soundsResolveToRegisteredEvents`, because the events are no longer only the mod's. The test should pin down the exact name for each kind per creature, including the strider special case and the null ambient.